On the dev channel, choosing Movies (or Series) on the TV home screen still opens the library's browse screen, while the phone shows the cloud catalog in that place. Movies and Series should open a cloud section instead. In it, a title in progress should be listed first and play when picked. The section's See All grid should also load further pages as you scroll.

Today the home screen's navigation sends "browse/movie" and "browse/series" to the library browse route no matter the channel. Only "search" checks CloudVod.active() and switches to the cloud. I'll split live off and keep its old path. When CloudVod is active, movie and series go to a cloudsection route with "movie" or "tv" as the media type; otherwise they use the library browse as before. The route needs registering in AppContent, next to a cloudplayer route. A route can't carry an object, so the player payload goes in by key through CloudPlayerCache.

In the section, picking a Continue Watching entry builds the payload from the progress entry itself: its title, poster and positionMs, plus the resolved target's single url. The test I'm adding pins the whole flow. It saves Heat's progress and uses the dev channel and a paid hub. It taps Movies, plays Heat, and waits until PlaybackStateStore reports Heat. Then it goes back, scrolls to Popular Movies, opens See All, and waits for a title that only the next page holds. It clears the channel property in a finally block.